Each checkout registers a fresh result callback with the checkout manager and never removes it. After several checkouts, one finished checkout calls the activity's result handler several times and keeps old activity instances alive. Each checkout should report its result exactly once, and its listener should stop being held after it fires.

Right now, each time CheckoutStarter.run executes, it calls checkoutManager.addCheckoutActivityCallback(activity::onCheckoutResult) and throws away what that call returns. The registration is never undone. Every later checkout then adds one more listener. When any checkout completes, all the stored listeners fire, so onCheckoutResult runs once per checkout that has ever been started. The manager also keeps a reference to each activity it was handed, even after that activity is gone. The registration returns a CallbackReference, which lets me unregister. I'll keep it in a field so the callback can clear its own registration when it receives a result, then forward that result to activity.onCheckoutResult.

The callback has to be registered before startCheckoutActivity, as the comment says, so that the result is not missed. Clearing it once it has fired is better than clearing it ahead of the next registration, because an old activity is then let go as soon as its result comes in. A reference has to be a field and not a local, because the lambda cannot refer to a local that is still being assigned. A test should run two checkouts one after the other and check that each result reaches the activity exactly once. I still need to check the other places that register checkout callbacks in case they leak in the same way.